Each time a unit or partner is looked up by scancode while creating a job, a background executor is created and never shut down. Its worker thread can linger after the lookup finishes. Repeated scans should not leave idle threads behind.

In fetchPartnerAndUnitByScancode I show the progress overlay and then hand the lookup to a fresh single-thread executor. That task calls strukturService.getGeschaeftspartnerByScancode, branches on the result, and finally hides the overlay on the UI thread. The executor is created inline and dropped right after execute, so nothing ever calls shutdown on it. Every scan can therefore leave another idle worker thread behind until the pool is collected, and that is probably not prompt.

The smallest fix is to hold the executor in a local variable and call shutdown right after submitting. Shutdown still lets the queued task run to completion; it only stops new submissions and lets the thread end once the task is done. So the lookup and the overlay hiding behave as before. I avoid shutdownNow because it would interrupt the lookup in progress. A shared field executor would also work, but then I would have to tie its lifetime to the fragment, which is more than this fix needs. A test should check that the scan result is still handled and the overlay still disappears after the executor has been shut down.